The Compose text helper in package x1 carries an opaque name, b5_2, so every call site that renders themed text (the insurance picker title and subtitle, headers, hints) reads as noise. Give it a descriptive name so callers show plainly that they draw text, with no change in behaviour.

Right now InsurancePickerContent draws its title and its "use your saved insurance" subtitle through b5_2.b. Each call passes the string, the text color taken from LocalMezzanineColors (textDefault for the title, textWhisper for the subtitle), a run of default arguments, the typography style (title4, bodyRegular), the composer and the trailing mask 65530. Nothing is broken, but the name tells a reader nothing. The sibling IconCalls in x1 shows the naming pattern I want to match, so I am renaming the holder to TextCalls and keeping the member names b and c. Renaming b and c as well would touch more and risk mixing up their different argument lists.

The rename only works if every importer moves at the same time. That covers the Kotlin and Java callers, the fully qualified x1.b5_2 uses, and the c variant in HighlightedListItem. Any caller I miss stops compiling. Argument order and the mask values stay exactly as they are. The check to pin down is that the project builds and these screens render the same text with the same colors and styles as before.